The data holder classes for responses (bills, balance, topics, invitees, help entries, collections, user-center counts and others) each wrap a few private fields in trivial read-only getters. This adds boilerplate with no benefit, since the classes are only filled from server responses and read by screens. Make these plain public-field classes and have screens such as the balance page read the fields directly, with no change in behaviour.

Right now `UserBalanceActivity` reads bill rows through `bill.getTitle()`, `bill.getTime()` and `bill.getAmount()` inside the `ItemAdapter` mapper. The balance display reads `mBalanceInfo.getTotalAmount()`, `getAvailableAmount()`, `getFreezeAmount()` and `getCurrentMonthAmount()`. Those getters only return the private field, so the entity classes are mostly ceremony. I am turning `BillInfo` and the other response entities into public-field classes. That means every call site has to switch to direct field access. Here that covers the bill mapper and the four balance fields. `TopicListFragment`, `InviteDetailActivity`, `HelpCenterActivity`, `CollectFragment`, `KindsOfAuthResultActivity` and `UserInfoFragment` need the same change. The balance entity probably changes the same way, and I still need to confirm its field names match what the getters returned.

I am not adding setters or switching to records or data-binding helpers, because nothing writes these objects except deserialization. The JSON mapping should probably still work, since Gson-style reflection reads fields, not accessors. If a class uses custom serialized names or a ProGuard keep rule tied to getters, that still needs checking. Nothing else changes: the show/hide toggle still swaps in `balance_hidden`. A test should parse a sample bill and balance response and check that `title`, `time`, `amount` and the four amount fields come through. It should also check that the hidden and visible balance text both still render.